The binding fields for the mechanical goods detail screen have names that do not say what the views are for. The call button is `primaryButton`, the container that holds the web view is `overlayLayout`, and the text shown when there is no description is `footerText`. A sibling goods detail screen has the same problem with `contentLayout`, `thumbImage` and `titleView` for its parameter row. These vague names make the activities hard to read and easy to get wrong. I want the view IDs, and so the generated binding fields, renamed to match their roles: `callButton`, `webLayout`, `emptyText`, and `paramsLayout`/`paramsImage`/`paramsText`.

Right now `BjtMechanicalGoodsDetailActivity` builds an `X5WebView` in code and inserts it at index 0 of `binding.overlayLayout`. When the description is empty, when `HtmlUtil.replacer` returns an empty string, or when parsing throws, it shows `binding.footerText`. It wires `binding.primaryButton` to `callPhone`. None of these names say what the view does. "Footer" reads as page chrome, not an empty-state message, and "primary" hides the fact that the button places a call. The same vagueness in `BjtGoodDetailActivity`, where `titleView` receives the "规格参数" text, makes it look as if the title is being overwritten.

The fix is to rename the IDs in the layouts and let the binding classes change with them. The other choice is to keep the old names and add comments, but the names are what readers see at each use site, so renaming is better. In this activity I update every reference: the `addView` call, all four `emptyText` visibility branches, and the click listener. I also update the comments that mention the old names. The binding constructor in `MechanicalGoodsDetailBinding` takes `callButton` and `brandButton` as two `StateButton` arguments. If they are swapped, it still compiles but the buttons are mis-wired, so I need to check that the argument order is kept as it is. `paramsLayout` already has the right name here and stays as it is.

There is no behaviour change. To test it, I open both screens. Tapping the call button should dial, tapping the parameter row should open the popup, the web view should render inside the renamed container, and the empty text should appear for a missing or blank description. I should also search the project, including any XML data-binding expressions, for leftover uses of the old IDs.